Each tap on the download button in the document screen registers the download-complete receiver again. After several taps the same receiver is registered more than once. One finished download should be handled once per completion, and the extra registrations should not pile up.

Today the download click handler enqueues the request with the DownloadManager. It then calls registerReceiver with a new ACTION_DOWNLOAD_COMPLETE filter every time. The comment there says the receiver is registered on each click and unregistered only in onDestroy. That is the cause: repeated clicks stack registrations of the same downloadReceiver, and a single unregister at destroy does not match them. The fix is to register once and leave the single unregister in place. I'll add a receiverRegistered boolean field, check it before registering, and set it right after. One could register in onCreate instead. But registering lazily keeps the receiver off until a download actually starts.

I still need to check onDestroy. It should probably unregister only when the flag is set, since calling unregisterReceiver on a receiver that was never registered throws. It should probably also reset the flag. A test should tap download twice and confirm there is only one registration. It should also open and close the screen without any tap and confirm that destroying it does not crash.